Custom views like RangeBarView read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, these views silently read the wrong values. They should read each attribute by its named styleable index.

Right now RangeBarView's constructor reads its TypedArray with bare positions. It reads minValue at 4, maxValue at 3, lowValue at 2, highValue at 1, trackColor at 0 and rangeColor at 5. These numbers only work while the declared order of the RangeBarView styleable matches them, which is probably alphabetical. Nothing ties the numbers to the attributes. If someone adds an attribute that sorts earlier, every read shifts. A color could then land in highValue, or an int could be parsed as a color, with no compile error. RippleAnimation, TooltipView and CircleTextView have the same fragility, and CircleTextView even carries a comment listing its indices. I'll give all four the same fix.

The generated R.styleable.RangeBarView_* constants always match the real array positions, so using them removes the guesswork. The defaults stay as they are: 1 and 100 for min and max, lowValue and highValue falling back to minValue and maxValue, light gray for the track and style_guide_blue for the range. One thing still needs a look: obtainStyledAttributes is given ResourceIds.StyleableAttrs.RangeBarView, not R.styleable.RangeBarView. I have to confirm that array has the same contents and order as the R one, or the named indices will be just as wrong. A test should inflate the view from XML that sets each attribute to a distinct value and assert that every field gets the right one.